Across the app, calls to `StringUtils.isEmpty` and `StringUtils.equals` wrap every argument in an explicit `(CharSequence)` cast, even string literals. The login screen is full of these, and so are the splash, phone, mobile-phone, password screens and their presenters. The casts add nothing. They make simple checks hard to read and hide the actual logic: whether the login type is "toFullLogin", and which state codes ("7", "8", "9", "1") lead where. I want these checks written plainly, with every screen behaving exactly as it does today.

Today the login activity checks `loginType` in four places: setting field visibility, the back button, the login click and `onBackPressed`. Each check is `StringUtils.isEmpty((CharSequence) loginType)||!loginType.equals("toFullLogin")`. The saved password and phone are tested the same way. After login, the response state is compared with `StringUtils.equals((CharSequence) "7", (CharSequence) identity.getState())` and similar calls to choose `PhonePwdActivity` with "1" or "2", or to go to `HomeActivity`. Every one of these casts turns a string into `CharSequence`, which a string already is. So the casts are noise, and they make the branching harder to review than it should be.

The fix is to drop the casts and pass the values straight through. Because `String` implements `CharSequence`, the compiler should choose the same `StringUtils` overload as before, so the runtime behaviour does not change. I need to check one thing first. If `StringUtils` has a separate `String` overload that behaves differently from the `CharSequence` one, removing the cast would quietly switch which method runs. I'll look at the utility's signatures before touching anything. If only `CharSequence` versions exist, the change is purely cosmetic.

A second risk runs the other way. A cast can hide a getter whose declared type is not a string, for example `Object`. Casting `Object` to `CharSequence` compiles, but passing the raw `Object` might not. `identity.getState()`, `identity.getDesc()`, `SPManager.getTel()`, `SPManager.getPassword()`, `SPManager.getId()` and `SPManager.getState()` probably all return `String`. The build will confirm it, and if one does not, I would fix its declared type rather than keep a cast.

Null handling stays exactly as it is. `isEmpty` still receives the same reference, so a null `loginType` is still caught before `loginType.equals` runs, thanks to the short-circuiting `||`. `equals` with a literal first still tolerates a null state. I'm not restructuring anything else here. Flipping `loginType.equals("toFullLogin")` to a literal-first comparison, or collapsing the repeated checks into one helper, would be reasonable. But either would mix a behaviour-adjacent edit into what should be a mechanical cleanup, so I'll leave both for another time.

The same pattern runs through the rest of the app, so I'll clean it up everywhere together. That covers the desc checks in `LoginPresenter` and `PhonePwdPresenter`, the id/state routing in `SplashActivity`, and the empty-field and state-"1" checks in `PhoneActivity`, `MobilePhoneActivity` and `MyPasswordActivity`. There are probably further call sites beyond these. A project-wide search for `(CharSequence)` next to `StringUtils` should find them, and a clean compile tells me none was missed in a way that matters.

Since nothing should change in behaviour, tests should lock in the current branching rather than anything new. When `loginType` is null, empty, or something other than "toFullLogin", the screen should hide the password and code fields, call `loginByPhone`, and exit the app on back. When it equals "toFullLogin", an empty password or code should show the matching toast instead of calling `loginWithPassword`. States "7" and "8" should open `PhonePwdActivity` with "1", "9" with "2", and "1" should go home. A null state should match none of these and must not throw.